The know-your-fish list adapter names its backing list `moviesList` and its items `order` or `orderDetail`, even though it holds fish information entries. These names are misleading to anyone reading or changing the adapter. The list and item names should describe what the adapter really holds, matching the cleanup being done across the other recycler adapters, and behaviour must not change.

The adapter keeps a private `List<KnowYourFish>` named `moviesList`. It takes the caller's list by reference in the constructor. `addOrder` appends to that list and calls `notifyDataSetChanged`, and `clearAll` clears it the same way. `onBindViewHolder` takes the item at `position` as `orderDetail` and copies its main heading and description into two text views. `getItemCount` returns the list's size. None of this is wrong at runtime. The names just look carried over from an unrelated movie or order adapter, and that misleads the next reader. The sibling adapters for companies, nutrients, delivery slots, join-us and addresses are getting the same treatment, so I'll use the matching pattern here: `knowYourFishList` for the field and constructor parameter, and `knowYourFish` for the `addOrder` argument and the bound item.

I'm keeping the public method names `addOrder` and `clearAll` and the constructor signature's types. Callers probably use them, and renaming them would spread the change beyond this file. This is a purely local rename. The field stays private and the parameter names don't affect callers, so nothing outside needs editing. I have to make sure every use of the field is covered, so no stale reference to `moviesList` is left to break compilation. The main check is that the class builds. A simple test can bind a couple of items and confirm that the headings, descriptions and item count are unchanged.